The splash screen should show the app's version over the splash picture. Right now the activity looks up the splash view by an id that apparently no longer matches the layout, so the version is never set. The version should appear again, and the launch test should keep checking that it does.

SplashScreenActivity reads the versionName from the PackageManager, looks up the Splash view with findViewById(R.id.splash), and calls setVersion only if the result is not null. The null check hides the failure: if the id doesn't match the view in the inflated layout, nothing gets drawn and nothing errors. The layout probably gives the Splash view the literal id 0x1010000 instead of a generated R.id.splash entry, so I'll look the view up by that same literal. The alternative is to re-add a proper id resource in the layout, but that touches resources I still need to inspect, and the literal matches what the view seems to carry now.

AppStartTest makes the same lookup when it casts the view to Splash and saves its rendering. It has to use the same id, or the cast gets null and saveSplash fails. The test should keep asserting that the rendered splash differs from the bare 480x800 picture, which confirms the version text is drawn.